Two gun behaviours are off. When the player reloads with only one round left in a stack, that last round probably does not end up in the gun's ammo container as itself; this should work for the revolver, rifle and shotgun alike. And once a monster has heard a shot, a later shot fired somewhere else should pull it to the new spot, not leave it heading back to the first one. Both need test coverage.

My guess for the reload case is that the code shrinks the inventory stack before copying the round into the container. With a count of one, the stack then goes empty and the copy loses its item, while larger stacks still work, which is why the existing status check with several rounds passes. I will take the round's copy first, at count one, and only then take it from the stack. I have to check this for the revolver, the rifle and the shotgun, because their reload paths may differ. The test gives each gun a single round, reloads, waits 20 or 25 ticks, and expects ammo_container to list exactly that round with count 1.

For the noise case, the monster probably keeps the first walk target while it still has a path and ignores a new one. A new shot should replace the target. In the test the zombie first walks to 2.5 65.0 2.5. The player then moves to 25 64 10, turns with look 90 0 and fires again. After that last use, the output must never send the zombie back to the old spot. It should walk to 22.5 65.0 10.5 and show up at x 22.